When two apps query the POI search URI of the navigation content provider at the same time, their searches run over each other. They share the same result list and done flag, so one caller can get the other's results, or a wait can end too early. Concurrent search queries must each get their own correct results.

In the CODE_SEARCH branch of query(), the provider resets the instance fields searchDone and poiResults, starts a queryRequest, and waits for the flag before building searchCursor. A ContentProvider's query() can run on several binder threads at once. Two callers therefore race on the same fields: the second one's reset can wipe the first one's results, or the first one's completion can wake the second. The simplest fix is to serialize the whole search section behind one lock, from the reset through building and returning the cursor. That way each search sees only its own state.

I use a static final lock object instead of synchronizing the whole query() method, so NaviProvider's other URIs, such as the navi state cursor, are not blocked while a search waits. The search callback probably sets searchDone on another thread. I need to check that it never tries to take this lock, or it will deadlock. A test should fire two searches at the same time and confirm each gets its own result set.